The current-user service no longer lines up with the data-access layer it calls. The user and announcement DAO methods now have clearer names and types, and the service must use them so the project builds and keeps exposing the same user and announcement streams.

The service's `observeCurrentUser` returns an Observable. It calls `currentUserDao.observeCurrentUser()`, seeds it with `getCurrentUser().toObservable()`, and applies `distinctUntilChanged`. The DAO is being cleaned up: the "2" suffixes go, so it exposes `getCurrentUser` returning a Single and `observeCurrentUser` returning a Flowable. `startWith` and the declared Observable type need the source to be an Observable, so I convert the Flowable with `toObservable()`. I keep the method's public type and do not make callers deal with a Flowable. The seed-then-dedupe behaviour stays as it is.

The announcement DAO is probably being renamed in the same pass. The service should call `setAnnouncement`, `deleteAllPhotos` and `observeAnnouncement` instead of `updateText`, `deletePhotos` and `getAnnouncementFlow`. I still need to check that those DAO methods behave the same. A test should pin down two things. First, `observeCurrentUser` emits the fetched user first and drops consecutive duplicates. Second, the announcement methods reach the renamed DAO calls.